In the weather dialog, the loops that fill the daily and hourly forecast lists use a misspelled local named `houtCount`. In the daily loop it doesn't count hours at all. The variable name should read correctly for both lists, so the code is easier to follow. The display behaviour must not change.

Both branches do the same thing. They take the forecast list, if it is not null, and cap it with Math.min against 24. Then they copy that many entries into mDailyWeatherBundleList or mHourlyWeatherBundleList. The counter is called `houtCount`, which looks like a typo for "hourCount". That name is wrong for the daily branch and only half right for the hourly one. I'll rename it to `itemCount` in both places, since a neutral name fits both lists. I won't use separate names like dayCount and hourCount, because the logic and the cap comments are parallel and the same name keeps them visibly alike.

This is a pure rename of a local in each scope, so nothing outside these blocks is affected. The cap of 24 and the null checks stay as they are. No new test is really needed. If one exists, it should still confirm that a list of 30 forecasts yields 24 entries and a list of 10 yields all 10, for both daily and hourly.